In the doctor details screen, several local variables carry names copied from other code, and they no longer describe what they hold. The text view that opens the medicine list is named as if it were the dashboard link. The view inflated for the check-in and check-out time picker dialogs is named as if it were an "add patient" form. Anyone reading or editing these handlers is pointed the wrong way. The names should match what each variable is: the medicine link and the time picker view. Behaviour must stay exactly the same.

In DoctorDetailsActivity, the click handler that opens DoctorMedicineListActivity looks up R.id.medicine_txt but stores it in a TextView called doctor_dashboard_txt. Further down, two dialog builders, one for "Choose Check In Time" and one for "Choose Check Out Time", inflate R.layout.time_picker_layout into a View called addPatientView. They then pull the TimePicker, the ok button, the cross image and the header text out of that view, and hand it to the AlertDialog through setView. None of these names describe their object. The cause is almost certainly copy and paste from other handlers that were never cleaned up. The cost shows up whenever someone has to work out which dialog or link a block belongs to.

I plan to rename the medicine variable to medicine_txt so it matches its resource id. I will rename both inflated views to timePickerView. Both are locals scoped inside their own run() bodies, so giving them the same name causes no clash. The other locals in those blocks, such as time_picker, ok_btn, cross_img, header_txt and time_picker_alert, already read correctly and stay as they are. I could also fold the two nearly identical time picker blocks into one helper, since the code plainly suggests it. I am leaving that out on purpose. It would mix a structural change into what should be a pure rename. The two blocks also differ in more than the header text; for example, only the check-in one carries the comment about rebuilding the value from the 24-hour hour. Merging them needs its own careful look at what each ok handler does.

For the renames, I need every use of each old name inside its scope to be replaced. A leftover reference would fail to compile, so the compiler catches a miss. Inner anonymous classes can only use these locals if they are final or effectively final. addPatientView is declared final, and I will keep timePickerView final. The medicine TextView is not used inside its listener, so that doesn't matter there. I should check that no other local in the same scope is already called medicine_txt or timePickerView, which would cause a shadowing error. I should also check whether an earlier block in onCreate already declares a doctor_dashboard_txt for the real dashboard link. If it does, this rename removes a confusing near-duplicate, and I have to be sure the listener I am editing is the medicine one.

Nothing outside this file needs to change. These are locals, and the resource ids and layout names stay untouched. No other code file is involved.

Behaviour should not change at all, so the test is about keeping things the same. Tapping the medicine text should still start DoctorMedicineListActivity. The check-in and check-out dialogs should still open with their headers, show the picker in 12-hour mode, and be dismissible by the cross, a touch outside, or back. A build that compiles, plus a manual pass through the three interactions, covers it.